The filter list adapter still passes bare numbers to Android APIs: visibility values such as 0, 4 and 8, and an API level of 21 in the background check. Readers need comments or memory to know what these mean, and a wrong digit would slip past review. These should read as the named platform constants, with no change in what the list does.

In FilterAdapter the view holder hides downloadLayout with setVisibility(8), and a comment explains that 8 is View.GONE. In onBindViewHolder the pro badge gets setVisibility(0) for rows 4, 8 and 12 and setVisibility(4) for every other row, and only when PhotoHelper.adLoaded is false. The selected-background branch runs when the parsed Build.VERSION.SDK is at least 21. I will swap each literal for the constant with the same value: View.GONE, View.VISIBLE, View.INVISIBLE, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants with identical values, so behaviour stays the same. The same cleanup is going through other classes in the project: PhotoHelper, EditActivity, FadeListener and RequestHolder.

I am keeping the scope tight on purpose. The check parses the deprecated Build.VERSION.SDK string where it could read SDK_INT, and the row numbers 4, 8 and 12 are still bare. Changing those would be a change in logic, not a rename, so they stay as they are. The comments that explain the numbers can be trimmed afterwards. A test should pin down that the badge is visible on rows 4, 8 and 12 and invisible on the others when no ad is loaded, and that the download layout starts hidden.